The school-related screens switch on raw integers such as 419430481 to react to results from the school logic, for example the "get class by phone" success, error and timeout replies. Nobody can tell what these numbers mean, and if a code ever changes on the sending side the screens silently stop reacting. The screens should refer to these messages by readable, shared names.

Right now BindingPhoneActivity's handleStateMessage dismisses the dialog and then matches 419430481, 419430482 and 419430483 as the success, error and timeout replies to the class-by-phone lookup. On success it reads the "data" items from the DynaCommonResult. On error it shows "查不到班级信息", and on timeout it shows the net_time_out string. The numbers are probably copies of values defined in the message-type registry. Nothing ties them to it, so a mismatch would not fail to compile; the case would just never fire. The same pattern appears in CreateSchoolActivity, CreateMyClassActivity, UpdateSchoolActivity, UpdateClassActivity and SearchSchoolActivity, so I am converting them together.

I am using the nested SchoolMessageType constants (getClassByPhone_end, _error and _time_out) instead of local private constants. The logic layer should own the codes, and both sides should read the same definition. Java switch labels need compile-time constants, so these must be static final ints. Each must hold exactly the value the literal held, or the branches go dead. The 587202568 case in this switch is a raw number too and still needs a look at which registry it belongs to. A test should check that the three constants still equal 419430481 to 419430483. It should also check that a message posted by ISchoolModuleLogic with each code reaches the matching branch.